The market tab tests still assume the old four-stock quote data set. The stub now holds more A-shares, so each 沪深 ranking should fill its full ten rows in its own order:

- 涨幅榜 and 5分钟涨跌幅 by change rate, highest first.
- 成交额 by amount.
- 跌幅榜 with the biggest loser first.
- The "more" list should show every row the server sends back.

Separately, on the market page the header's left button should open the side drawer, as the page's own header handler intends. It must not close the main screen. Without these checks, ranking and navigation regressions go unnoticed.

Today the helper that opens the market tab waits until the 指数 group has 2 children and both the 成交额 and 5分钟涨跌幅 groups have 4. The assertions then compare those groups against four hard-coded names. The "more" screen test waits for 4 rows and checks 宁德时代 at position 0 and 浦发银行 at position 3. All of this matches a data set with four A-shares. The stub's data set is growing, so these counts will never be reached and the waits will simply time out.

The stub apparently ranks both change lists by change rate. It tells rising from falling only by how many rows the client asks for: 10 for rising, 11 for falling. So the rankings need re-pinning. 涨幅榜 and 5分钟涨跌幅 should both read 浦发银行, 万科A, 中芯国际 and so on down to 工商银行. 成交额 should read 宁德时代 first and 海康威视 last.

For 跌幅榜 the group holds 10 children even though 11 are asked for. The ascending order puts 宁德时代 first and, dropping 浦发银行, ends at 万科A. I'll pin just the first and tenth entries there rather than the whole order. Those two ends are what show the list is reversed and cut off correctly.

The "more" list gets all 11 rows, from 宁德时代 down to 浦发银行. That is probably the falling ranking opened in full. The list tests for 沪港通 elsewhere move from 4 rows to 11 in the same way.

I'll pull the two expected orders into named arrays, since 涨幅榜 and 5分钟涨跌幅 share one. I'll also add a constant for the 涨幅榜 group index alongside the existing ones. The helper's wait should include the falling group reaching 10 as well. Otherwise the assertions could run while that group is still loading.

The separate test for per-key ordering becomes redundant once the main test checks every ranking. I'd rather fold it in than launch the app twice for overlapping checks.

The second need is the header. On the market page, the left button of the fragment's main_header should open the drawer, not act as a plain back. A test that only clicks it isn't enough. It has to show that two things hold:

- The MainScreen is not finishing.
- The SlideableFrame has moved to item 0, which is probably the drawer page.

I'll reach the header through the main container's current fragment's view, not through the activity. The activity may hold more than one header, and I want the one on the page actually in front. I'll find the button by the header's back tag rather than by child position, so layout changes to the header don't break the test. Whether that tag constant already exists on DzhHeader, and whether the page's header handler really routes the left click to the drawer, still needs a look. If not, the page code has to change too, not only this test.

The new test needs imports for assertFalse, DzhHeader and SlideableFrame.

Edge cases: the 指数 group stays at two indexes, because SZ399006 is still absent from the data set. The "more" screen's first and last names stay the same; only the last index moves from 3 to 10.